When a network response cannot be parsed, the error log always prints the same fixed label number instead of the label of the request that failed, so failures cannot be traced. The parse-start log also carries a stray word. Both logs should describe the real request, and the parsing call should drop its needless casts.

Today, after reading `response.body()`, the callback logs "fromJson startRecog". It then parses with `gson.fromJson(json, (Type) request.getTypeForT())` and casts the result to `MyResponse`. When `json` or `baseResponse` is null, it logs "label = 16842961 baseResponse = null". That number is a fixed literal, so every failing request looks identical in the log. The fix is to concatenate the `label` that is already in scope for this call into the message. I also trim the start log to "fromJson start".

For parsing, I want to pass `request.getTypeForT()` straight to `fromJson(String, Type)` and let the generic return type be inferred from `baseResponse`. That removes both casts and the `java.lang.reflect.Type` import, which nothing else here uses. This only compiles if `getTypeForT` is declared to return `Type` or a subtype of it, so I need to check and probably tighten that signature on the request class.

Failure handling stays the same: a parse exception still yields a null `baseResponse`, `STATE_ERROR_RESPOND`, and the `data_exception` message. A test should feed an unparsable body and check both that state and that the logged label matches the request.